When the add-new-device screen is recreated, for example after rotation or process restore, the activity does not get back its references to the done button and the device list fragment. Code that later uses them can then crash or act on stale state. Recreation should leave the screen fully working.

Right now onCreate only looks up doneButton and deviceListFragment when showDeviceList runs, and that happens only when savedInstanceState is null. On restore, the code reads FRAGMENT_POSITION and rebuilds state 2, but both fields stay null. The fragment manager restores the list fragment on its own, but nothing reconnects the activity to it. So any later use of doneButton or deviceListFragment after recreation probably hits a null. I still need to check where showDeviceList assigns them.

The fix is to look up doneButton by R.id.done once, before the savedInstanceState branch, so both paths get it. In the restore branch I take the existing fragment from the support fragment manager by its "automation" tag instead of creating a new one, which would duplicate the fragment and lose its state. I need to confirm that showDeviceList really adds the fragment under that tag, or findFragmentByTag returns null. I also need to check that showDeviceList does not look up doneButton again in a way that conflicts. A test should recreate the activity in each fragment position and check that the done button and the list fragment are non-null and still work.